The main screen ignores the events that the booked-state home and its tiles post: a chosen holiday or flight booking, live transfer status, check-in, the language translator download, payment, amendments, the checklist, booked experiences, customer helper visits and in-resort support. Tapping these does nothing. The main screen should route each event to its page. Robolectric tests should show the right page opening for each event, using a real booking that the app stores from the test backend rather than one built by hand.

Right now MainActivity's shared-event handler deals with tags such as boarding pass, inspirational search and Myjet2, and returns on anything else. The posters of the booked-state home and its tiles post events, and nothing in the activity consumes them. So I am adding a branch for each event, mostly passing through to the existing mainActivityController methods. A few branches use navigateTo with a bundle. Customer helper visits go through CustomerHelperNavigationTask. Live transfer needs a new nav_live_transfer id in R.

Every page needs a current booking, and I want that booking to be stored by the app's own flow. The test helpers get a storeBackendBooking function. It posts an MMBLoginEvent with reference, surname and birth date, the same way the manage-booking login reports it. Then it waits until BookingProvider.getBookingByBookingReference returns the booking. I can't just idle the main looper, because busy indicators pulse and keep queueing tasks. Instead the helper runs one task at a time and sleeps 10 ms between tasks, up to a 10-second wall-clock limit. After that it returns the booking with a non-null assertion, so a failed store throws at that point instead of failing later in an unclear way. The route tests do the same thing: they idle for 200 ms rather than until empty.

The tests should pin down the destination and fragment type for each event. They should also check the arguments that get carried through, for example pageReferral and the booking reference on the HPBS home. Trade holiday bookings go to the home tab, not to the holiday home screen, so that branch needs a test too.